The promo tests (tip of the day and goodies) carry their own way of reaching the side menu. They have a private drawer-opening routine, a private frame-drawing loop, and a setup override that clears the account singleton and pending croutons before launch. The shared test base already offers opening the menu, choosing an entry and drawing frames. The promo tests should use that shared path like the other tests do, so that menu navigation behaves the same everywhere and there is one place to fix when the drawer's behaviour under Robolectric changes.

Today PromoTest reaches a menu entry through its private side(position). That method opens the DrawerLayout directly with openDrawer on left_drawer, then draws frames, calls the shared menu(position), draws frames again and settles the host. The private frames() grabs the top activity's decor view and draws it 40 times into a bitmap canvas, idling the main looper by 16 ms after each draw, because the drawer only slides while it is drawn. The base AppTest already has host.frames() for the same purpose, and its openMenu() taps the action bar's home item and then calls host.frames(). So the promo file keeps a second, slightly different copy of machinery the base class already owns.

The reason for the private route is probably that menu(position) relies on openMenu(), and openMenu() always clicks android.R.id.home. If the drawer is already open, that click most likely toggles it shut rather than opening it. I can see that risk in revisitedTipsTabShowsTheContractsTipAfterLogin: it opens the drawer by hand to reach sidemenu_userinfo, logs in and then needs entry 5. Depending on where the login flow leaves the drawer, a blind home click could close it. The better fix is to make openMenu() idempotent rather than keep a workaround in one test class. I will have it first check isDrawerOpen on left_drawer and only click home and draw frames when the drawer is closed. That needs a DrawerLayout import in AppTest.

With that guard in place, PromoTest can call menu(5) and menu(6) directly wherever it used side(...). The hand-opened drawer in the revisited-tips test can use host.frames() instead of the local loop. The private side() and frames() then go away, along with the imports only they used: Bitmap, Canvas, Looper, Duration. One thing to watch is the settling: side() called host.settle() after the tap. Before I rely on menu(position), I still need to check that it settles the host, or that the following dialogClick and shows calls tolerate a drawer that is still closing.

The @Before override of launch() dropped the SimpleAccountManager account and cancelled all croutons before calling super.launch(). Its comment says Robolectric's sandbox keeps app statics between tests. Removing it from PromoTest is only correct if the base launch() performs the same reset for every test. That still needs a look, and if it is missing it belongs in AppTest, not here. Otherwise a logged-in account from loggedInAllGoodiesRedeem… could leak into goodiesShowWithImagesAndARestrictedOneAsksForLogin, which expects the restricted row to ask for login. It would also break the ordering of the shows assertions on crouton text.

Edge cases: openMenu() must still work when the drawer is mid-slide. isDrawerOpen reports the settled open state, so a half-open drawer would get a home click. That is acceptable because each caller draws frames until the drawer has finished moving. After dropping side(), nothing in PromoTest should still need DrawerLayout except the explicit openDrawer in the revisited-tips test, so I keep that import. Other test classes that call openMenu() from a closed drawer behave exactly as before.

The existing promo tests are the check. The tip test, the restricted-goodies test, the redeem, share and expired-goodie tests, and especially the revisited-tips test must all pass through menu(...) alone. They must also pass in any order, which confirms that account and crouton state no longer leaks between tests.